The MainActivity view binder refers to butterknife.internal.DebouncingClickListener. The other binders are moving to DebouncingOnClickListener, so MainActivity should do the same. The scan icon's click needs to keep its debounced behaviour, and the binders should agree on one listener class.

Right now MainActivity$$ViewBinder imports butterknife.internal.DebouncingClickListener. It wires iv_scan with an anonymous subclass whose doClick forwards the clicked view to target.onViewClicked. ChatDialogFragment's binder is being switched to DebouncingOnClickListener in the same sweep, and its comment describes that class as ignoring further clicks until the pending one is handled. The likely cause is that DebouncingClickListener is not the name butterknife.internal actually provides. Either way, the binders should all use the same class.

The fix is narrow: change the import and the anonymous class's superclass. The doClick override and its body stay as they are. I am not adding a local alias or wrapper class. That would keep the mismatch alive. Other binders in the project may still use the old name, so I should search for it. A useful check is that the project compiles and that a fast double tap on iv_scan calls onViewClicked only once.